The chapter view builder in ChapterViews creates its unit title and description rows with layout parameters written as bare numbers (-1 and -2). Comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The description view and its parameters also have numbered names like textView3 and layoutParams3, which say nothing about what they hold. Please make this code read clearly on its own, so nobody has to decode magic numbers or guess variable roles. On-screen layout and behaviour must not change in any way.

Right now ChapterViews adds a unit title TextView to the parent LinearLayout with `new LinearLayout.LayoutParams(-2, -2)`. A comment explains that -2 is WRAP_CONTENT for both dimensions. Below the title, when there are description lines, the code joins them with newlines into one TextView named textView3. That view gets text color, text size, a background, padding and line spacing. It is then added with `LayoutParams(-1, -2)`, and a comment explains that -1 is MATCH_PARENT. The code runs correctly. The problem is readability: the raw integers need comments to be understood, and the "3" suffix seems to come from the nearby "三级标题" (third-level heading) note rather than from any other textView2 or layoutParams2 in this section.

The simplest fix is to use the named constants LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. They equal -2 and -1, so the layout passes get exactly the same values. With the names in place, the comments about the numbers add nothing, so I'll drop the one on the title params. On the description params I'll keep only the part that explains intent: the background spans the row width and the height wraps. That is the reason for choosing MATCH_PARENT and is worth keeping. I'll also rename textView3 to descView and layoutParams3 to descParams, which matches the local `desc` string they show. I'll keep the Chinese heading comment, since it describes the section and not the naming.

I also considered moving these rows into an XML layout and inflating it. That would change more than this cleanup needs and would touch resources. Switching to ViewGroup.LayoutParams constants is another option, but LinearLayout.LayoutParams already inherits them, and matching the class being constructed reads more naturally. The margins, drawables, padding, line spacing and the dpToPx(13) and dpToPx(14) values all stay as they are.

Since the renamed variables are local to the method and nothing outside the file changes, no callers need updating. No new test is strictly needed. If there is a view test, it should check that the title view's params are WRAP_CONTENT in both dimensions, that the description view is MATCH_PARENT wide and WRAP_CONTENT tall, and that the margins are the same as before.